The Claro Clube screen no longer matches the shared code it depends on. The partner list adapter, the grouped-number formatting helper and the web view intent factory now live under other names and locations, so the screen does not build against them. The presenter can also hand the screen a partner list that contains null entries, which the screen does not accept. The screen should build again, show the balance with digit grouping, open the rewards page as before, and list only the partners that are actually present, skipping null entries.

Today the activity builds its list with ClaroClubPartnersAdapter. It formats the balance with the extension formatIntegerGrouped, imported from util. To open the rewards page in hideClaroClubList it goes through WebViewActivity.IntentFactory.createIntent. The work around it moves these pieces: the adapter becomes ClubPartnersAdapter, and the formatter lives in app.util2. Judging by how I need to call it, the formatter is probably now a plain function that takes the number rather than an extension. The web view activity exposes newIntent instead of a nested factory. Other screens are being moved to the renamed intent builders and helper packages in the same sweep; RedeemActivity, for example, will import formatIntegerDots from app.util2.

The fixes are mostly mechanical. I swap the import and constructor for the adapter and keep the same click lambda that forwards to presentPartners. I call formatIntegerGrouped(balanceCount) and import it from app.util2. For WebViewActivity.newIntent I keep the same context and url named arguments, so the default header behaviour stays. I should still confirm that newIntent accepts those parameter names.

The one behavioural change is in showClaroClubPartners. The ClaroClubListView contract probably now declares List<ClaroClubPartners?>, so the override has to match. I pass the list through filterNotNull before setPartners, so the adapter keeps working with non-null items. The alternatives are worse: changing the adapter would push nullable handling into every bind, and failing hard on a null would crash the screen. Skipping nulls quietly keeps the rest of the list usable.

A test should feed a list that mixes nulls and real partners and check that only the non-null ones reach the adapter, in their original order. An all-null list should give an empty list. It should also check that the balance text matches the grouped formatting for a large value.